The code that reads the saved taluka from the "Tal" preferences uses unclear local names such as talackTAl and talIdssssss, and each screen names them differently. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In OfficerVisitPlotSelection, after the taluka cursor is closed, the code opens the "Tal" preferences, reads the "taluka_details" int with a default of 0, and passes it to findTalukaReportsByTaluka. The values are held in talackTAl and talIdssssss. These names say nothing about what they hold, and similar blocks elsewhere use other names, such as talime in BeneficiaryHistoryList and sharedPref6 in FragFineCollection. I'll rename them to talPrefs and savedTalukaId, which matches the talPrefs name used in the other screens.

This is a rename only. The preference file name, the key, the default of 0 and the cursor call all stay as they are. A default of 0 still reaches the query when nothing is saved, and I'm not changing that here. I need to check that nothing else in the function refers to the old names. No new test is needed beyond confirming that the build compiles and the saved taluka is still selected.